The bitmap-font helper in Util_2 uses variables named font_Heigth2 and font_Heigth for values that have nothing to do with font height. One is a flat index into the per-glyph trim table, and the other is the row of the character map where the glyph was found. Anyone reading the width and draw routines is misled about what the arithmetic does. The names should say what the values actually hold. Behaviour must not change.

In the width routine, font_Heigth2 starts at -1 and is incremented once for every mapped character scanned until the match. It therefore ends up as the flat index used to read modulos, whose left trim is added to compute x1 and whose right trim is subtracted to compute x2. The drawing routine already has a variable named NModulo that does exactly this job. There, font_Heigth instead records n, the row of mapChar containing the glyph, and is multiplied by Tam_Fuente_Letras to get the vertical offset aux. Neither value is a height, so the names actively mislead readers. I'll rename font_Heigth2 to NModulo, which matches the existing counter in the draw routine, and font_Heigth to NFila, meaning row, in the same Spanish style as NModulo. I'm reusing the established convention rather than inventing English names, so the two routines read alike.

This is purely a rename of local variables. Every use must change together: the increment, the two modulos lookups, the assignment from n, and the aux computation. Because the scope is local, nothing outside these methods refers to the old names, but I still need to make sure no shadowing arises with the existing NModulo in the second method. It doesn't, since the methods are separate. The existing rendering tests for string width and clipped glyph drawing should produce identical results, with the same x1 and x2 for a given character and the same row offset.